The song details screen misbehaves in several ways. Near the end of a song, the save-on-listen handling runs again on every progress tick in the final second instead of once per play. Tapping play after playback has stopped does not restart the song. When a network request fails, the content list stays stuck in its loading state. After an audio focus interruption, the screen keeps acting as if it was paused by that interruption even after it has already resumed. Each case should behave once and correctly, so users get one save per play and a working play button.

The progress runnable ticks every 30 ms. Inside it, the near-end block fires whenever ksong is set, the position is positive, is not equal to the duration, and the remaining time is between 0 and 1000 ms. The existing comment admits that this runs about 33 times per play-through. That block checks the listen-save setting, probes free external storage and then does the save work, so repeating it is wasteful at best and can duplicate the result. The guard has no memory. I want a per-play latch that the condition checks first and that is set as soon as the block is entered. The natural reset point is startPlayback, which already resets playerPrepared before calling player.play. Putting the reset there means a song change, a restart after completion and a resume all get a fresh latch. I am choosing a latch over narrowing the time window, because with a 30 ms tick no window is reliably hit exactly once, and a seek could skip past a narrow window altogether.

In the resume path, when the activity is not reopening a record, any status other than idle only refreshes the button. An idle player is restarted only if ksong exists and pausedByUser is set. A player in the stopped state therefore never restarts, even when the user taps play. checkPauseWhenCalling seems to mark an explicit play request; the comment I am writing treats it that way, but the call sites still need a check. I will let a stopped player fall through to the restart branch when that flag is true, and widen the restart condition so an explicit play counts like a recorded pause. The idle case without a pause and without a tap keeps its current behaviour, and so does every non-idle, non-stopped status. The restart still removes updateRunnable and restores the listeners before calling startPlayback(false, true), and that call also resets the new latch.

In the request error callback, the dialog is closed but contentFragment is never told that loading has finished. After that, the fragment probably refuses to load again or keeps showing a spinner. I will clear the loading flag right after the dialog closes. Doing it there, before the errCode branches such as the -101 blacklist case, covers every failure code rather than only some of them.

In the handler's case 1, which is probably audio focus gain, the code checks the static focusLostPaused together with the device-model exclusion, but never clears the flag. A later focus event could then resume playback that the user paused on purpose. I will clear the flag as soon as that branch is taken. Because it sits inside the model check, the excluded model keeps the flag as it is today. Whether other code reads focusLostPaused later still needs a look.

Edge cases: seeking backward after the near-end block has fired will not fire it again until the next startPlayback. I accept this, since the intent is once per play. Completion followed by replay goes through startPlayback, so the latch resets as it should.

Tests should check the following. The save path runs exactly once when ticks are simulated across the last second. It runs again after a new startPlayback. Tapping play on a stopped player calls startPlayback, while a stopped player resumed without a tap only refreshes. An error callback leaves the fragment not loading. A focus-gain message clears focusLostPaused, so a second identical message does nothing.